The audio player screens have drifted apart in how they call the shared ad and theme helpers. One screen loads its banner with one AdHelper method and another with a differently named one. On return they refresh ads through yet other names, and each screen reads toolbar colours from the theme through its own set of ThemeUtils method names. These calls no longer match one common helper API. All player activities should call the same ad-loading, ad-resume and theme-colour helpers, so the screens build against one shared API and behave the same way.

In this activity, onCreate and onDelayedAdLoad both fill contentAdLayout through AdHelper.loadBanner. The expandable-playlist path on return calls AdHelper.reset() before checking the playlist manager's status. For the toolbar colours the activity resolves R.attr.toolbar_theme with ThemeUtils.getThemeResId. It then passes ThemeUtils.getTheme(this, themeId) into getForegroundColor and getInactiveColor. The sibling activities use loadInto, refresh, resolveThemeAttr, obtainTheme, getPrimaryColor and so on. The helpers are being unified, so each screen has to move to the shared names.

The ThemeUtils that the screens now share offers getThemeResId, getThemedContext, getForegroundColor, getInactiveColor and getAttrColor. In that helper, the colour readers take a themed Context, not a Theme object. Here getThemeResId and the two colour methods already match, so the only theme change is to pass getThemedContext(this, themeId) where getTheme was used. The 0 check on themeId stays as it is: an unresolved attribute leaves activeColor and inactiveColor alone. On the ad side I switch both load sites to AdHelper.loadAd. The call in the expandable-playlist branch becomes AdHelper.resume(), the same name Audio585744 now uses.

These are name and signature alignments, not a behaviour redesign. I still need to check that AdHelper.resume does what reset did here, because I am assuming the two are meant to be equivalent. Other players, including Audio585743's indicator colour and the AppInfo.getAppName rename, are being moved the same way. Any remaining callers of the old names will fail to compile, which is the quickest way to find them. A test should confirm two things. With the default toolbar theme, the active colour equals the theme's textColorPrimary, and the inactive colour is that colour with its alpha scaled by disabledAlpha. Loading an ad on create and on delayed load should still populate contentAdLayout.